The listener that inflates and plays the payment success tick animation on the booking info overlay stores its three collaborators in public fields named with an odd `val$` prefix: `val$callback`, `val$outerView` and `val$selfView`. The names are unclear, read poorly next to the constructor parameters, and make the class harder to maintain than it needs to be. Please give these fields plain, readable names that match what they hold, with no change at all to behaviour. The layout pass, the inflation, the view lookups and the completion callback must all still work as they do now.

Today, PaymentSuccessTickLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. Its constructor takes two BookingInfoCollapsingToolbarOverlayView references and an ImageLoadCallback and stores them in public final fields called val$outerView, val$selfView and val$callback. In onGlobalLayout it first unregisters itself from selfView's tree observer. It then inflates view_payment_success_animation into outerView.parent using outerView.fragmentActivity. It assigns outerView.mPaymentSuccessContainer, finds the PathView tick and the message TextView, and reads tick_view_size as a square dimension. Last, it starts TickAnimationPaymentSuccessfulUtils.animateView with a lambda that calls callback.onComplete().

The problem is only the names. The fields carry the `val$` prefix that javac gives to the synthetic fields holding variables captured by an anonymous class. It is not a convention anyone would write by hand, and the fields do not line up with the constructor parameters outerView, selfView and imageLoadCallback. I will rename them to outerView, selfView and callback so they read like the rest of the class.

I considered two other options. One is making the fields private. That would be tidier, but the fields are public today, so something outside this class might read them, and I am not changing visibility in a rename. The other is naming the callback field imageLoadCallback to match its parameter. callback is shorter and says what the lambda does with it, so I am keeping that.

Because the fields stay public, I still need to search the project for any outside reads of val$outerView, val$selfView or val$callback, since those would stop compiling. I expect there are probably none, because the constructor is the obvious entry point. Inside the class, every use has to switch over together: the removeOnGlobalLayoutListener call, the inflate and findViewById chain, the dimension lookup, and the lambda body. The lambda refers to this.callback, and inside a lambda `this` is still the listener, so the capture is unchanged. None of the ordering comments apply any differently. The listener still removes itself before inflating, and the findViewById calls still depend on the layout being attached under outerView.parent.

No logic changes, so the main check is that the project compiles. A test that is worth keeping would build the listener with mocked views and a mocked ImageLoadCallback, trigger onGlobalLayout, and verify two things: the listener is removed from selfView's observer, and the callback's onComplete fires once the tick animation finishes. That pins down behaviour through the rename without depending on the field names.